The signed-in Troika NFC top-up test (P13) is unreliable. After a card is held to the phone, it takes whatever activity start comes first and hands it to the main screen as the NFC intent. That start can be one the main screen makes itself, such as its permission request, so the chip's uid never reaches the main screen. The test should find the start that actually opens the main screen. Its final check should also change: instead of driving the card payment, it should confirm that the top-up opens for the card with its balance and its wallet service.

Today the test builds the main screen and then an NfcActivity carrying a fake tag. It awaits the first non-null `shadowOf(nfc.get()).nextStartedActivity` and passes it to `main.newIntent`. The started-activity list it reads from probably also holds starts made by the main screen, such as the permission request it fires on launch. So the first entry is not always NfcActivity's intent to the main screen. When it is the wrong one, the main screen gets an intent without the uid, the top-up fragment never opens, and the later awaits fail. The outcome depends on the order of starts, which explains the flakiness.

My fix is to drain that list with `generateSequence` and take the first intent whose component class name equals `MainActivity::class.java.name`. I keep the whole search inside `await`, so a start that arrives late is still picked up on a later poll. One edge case is that draining discards the unrelated starts, such as the permission request. Nothing later in the test reads them, so that loss is harmless. I considered clearing the list right after the main screen is set up, before NfcActivity is built. That would still race with any start the main screen makes afterwards. Matching on the target class is the better choice, and it is the same pattern the payment check already uses.

The tail of the test taps "500 ₽", waits for `actionAvailability`, taps "Top up", and looks for the EcomActivity start. That checks the card payment flow, which is wider than this job. It probably relies on more than the NFC hand-off. I am replacing it with a check that the view model's state has a `service` whose `isWallet` is true. That asserts the top-up opened with the card's wallet service, alongside the existing checks on the number "0077705923", the 0 balance, and the number shown in the compose tree.

Once the taps are gone, the `backend.tap` import is no longer used and should go. The header comment should describe the new end point: the top-up opens for the card the chip belongs to, with its balance and its wallet service. I also want a short note at the lookup explaining why the list is filtered, so nobody later turns it back into a plain first-entry read. The test should pin down three things: that the main screen receives NfcActivity's intent carrying the uid, that the top-up state has the expected number and balance, and that the service is a wallet.